HUD markers drift away from their targets when the player's field of view isn't 74 degrees. The projection assumes a fixed 74-degree vertical view, so with the default 70 or any custom FOV, on-screen points and edge-clamped indicators land in the wrong place. The projection should follow whatever vertical field of view the player has set in the options, so markers stay on their targets.

HudProjection builds a perspective projection from the camera's look, left and up axes. It computes the focal length as half the screen height divided by tan(37°), which hardcodes a 74-degree vertical field of view. The game's renderer uses the player's FOV option, 70 by default, so the HUD's focal length is wrong whenever the setting differs from 74. At 480 pixels high the code uses about 318.5 pixels, while 70 degrees needs about 342.8. Points then spread out or pull in relative to the world, and the onScreen test against edgeMargin decides on the wrong coordinates.

The fix is to read the FOV value from the client options through class_310.method_1551().field_1690 and use half of it in the tangent. The header comment and the worked example next to the focal calculation also need updating. Effects that change the rendered FOV, such as sprinting or a zoom, are probably not covered because only the option value is read. That is worth a look later. A test should set the FOV to a known value and check that a point at a known angle projects to the expected pixel, for example the 70-degree focal length at a height of 480.